Callers of ValidateUtil.isValidate pass bare integer codes such as 0 and 1 to pick a validation rule. A reader cannot tell which rule a call applies without opening the utility. Every call site across the activities should name its rule, mobile number or Chinese name, so the checks read clearly and are harder to mix up.

In this booking screen, the child-name check calls ValidateUtil.isValidate(1, …) and shows reservation_name_is_chinese when it fails. So rule 1 is the Chinese-name check. Elsewhere, rule 0 guards mobile numbers. The bare literals are the problem: nothing at the call site says what 1 or 0 mean. Some callers even carry comments like "pass ValidateUtil rule 1" to make up for it. I want named constants on ValidateUtil, TYPE_CHINESE_NAME and TYPE_MOBILE, holding the same values. I prefer this to a separate method per rule because it leaves the utility's dispatch and every call's behaviour unchanged.

Behaviour must stay identical. The order of checks stays as it is: the length > 50 check here, and the length and emptiness checks elsewhere. Every caller of rule 0 or 1 needs updating, including VerifyIdentityActivity, OrdersWriteActivity, the SMS, register and sign screens, and probably more. Comments that still say "rule 1" or "rule 0" deserve a look. A test should assert that each constant equals the code it replaces, and that isValidate gives the same result for sample names and phone numbers before and after.